The playback job test only drives one recorded day, once. It never checks that a second search, for another day with recordings, actually plays that day's recording in the window rebuilt after the search. It also never covers picture mode: pictures from a search are never seen drawn, captured to the album and listed in the files tab. The test opens its result screens through its own helpers, not the lifecycle-faithful way the other job tests now use. It should cover these user paths and open screens the same way the other job tests do.

Today the test keeps a single static Calendar, RECORDED, for the one day with recordings. It has its own small navigation kit. A map, openedWith, records the intent that opened each screen. next() pulls the next started-for-result intent off the main activity's shadow and builds the screen with Robolectric.buildActivity. back() asserts the screen is finishing and feeds its result into the parent with receiveResult. MainActivity itself is built directly with Robolectric.buildActivity. No parent is paused or stopped, so nothing exercises what happens when a fragment's window is torn down and rebuilt around a result. That rebuild is exactly where a second search can go wrong.

The other job tests (preview, alarm) now go through Screens. That class has launchMain, openForResult and finishTo, and keeps controllers so the parent is paused, the child opens and the parent stops, as on a device. I'll drop next/back/openedWith and the Robolectric import here and use those helpers. That way the playback path gets the same lifecycle treatment, and the main activity starts the way a returning user's does, through StartActivity. One thing I need to keep right: openForResult takes the parent that actually started the screen. So the channel and date pickers open from the search screen, and the search screen opens from main. The old next() always read from main's queue.

For data, RECORDED becomes an instance list, recordedDays, holding yesterday at 10:00 and the day before that at 9:00. The camera gets a ten-minute recording on the day before and two pictures (record type 2) a minute and two minutes into it. In search(), the day-marking check loops over recordedDays. For every recorded day in the shown month it waits for the cell to be marked, and it works out whether the requested day is one of them. Picture mode marks no days, so when playback.getP().isPictureMode() is true nothing is expected marked. The final assertEquals on the requested cell still holds in both modes.

After the existing snapshot step, the test searches the day before. It waits until player 0 is playing with a current play time within five seconds of that day's start. Then it asserts that the surface PlayWindowHelper.getSvPlayView finds in window 0 is the very view the player core draws to. That pins the rebuilt-window bug. The empty-day case moves two days back, so it no longer collides with the new recording, and still expects the "no result" toast naming channel 1.

Picture mode comes last. The test taps the photo radio button, searches the day before and waits for getIvPlayView(0) to hold a BitmapDrawable. It notes the album listing, taps capture and waits for exactly one new file. Then it finds that file's path. To find it I diff the directory listings rather than guess a name.

Last, the test switches to the file manager fragment and polls the sticky grid's adapter until a MediaGridItem with that path appears. The adapter may be null at first, so the loop guards it. Edge cases: a month boundary is handled by the existing previous-month click, since it's keyed on the requested day's month. And the pass(400) after switching modes gives the mode change time to settle before the search.